The GDT (Tencent) ad adapter is still written against the old ad-adapter interface, whose methods are all called `a` or `b` and whose config, slot and listener types have one-letter names. The other network adapters already implement `AdAdapter` with descriptive names, so this adapter no longer matches the interface the rest of the SDK uses. It also makes every callback hard to follow. Bring the GDT adapter and its helper listeners onto `AdAdapter` and the current config, slot and image-loading types. Splash, reward video, banner, native express, interstitial, draw-video and native rendering must behave exactly as they do now.

Right now `GdtAdAdapter` implements `e` and overrides a long run of `a(...)` methods that differ only in their parameter lists. Init takes a `c.b` and an `e.j`, reads `options.d()` to decide on `GlobalSetting.setAgreeReadAndroidId(false)`, reads `options.c()` for `MultiProcessFlag`, and passes `ad.a()` to `GDTAdSdk.init`. Every loader pulls the placement id with `slot.h()`. The reward and splash wrappers report price through `slot.c()`. Native rendering loads icons and posters through `com.bravavik.android.tb.d.b().a(...)`. The ad logic works, but the types it leans on have been renamed, and other adapters such as `MintegralAdapter` and `SigmobAdapter` already implement `AdAdapter`. This adapter has to follow them.

I'm doing a straight rename onto `AdAdapter`, `AdConfig2.SdkConfig`/`AdConfig2.AdSlot` and `ImageLoader`. A thin bridge that keeps `e` alive and forwards to the new names would leave two parallel interfaces to maintain, so I'm not doing that. It would also keep the unreadable overload set in the one adapter that most needs to be legible. The mapping itself is mechanical: `h()` becomes `getSlotId()`, `c()` on a slot becomes `getPrice()`, and `ad.a()` becomes `getAppId()`. On the options, `d()` becomes `isMute()` and `c()` becomes `isEnabled()`. I keep the branches themselves exactly as they are, so each one reads the same flag it reads today.

The real care is in the overloads. Because everything was `a`, the parameter list is the only thing that says which operation a method is, and I have to map each one deliberately. The two interstitial loaders differ only by a `float width`, so the one with width becomes `loadInterstitialAdWithSize` and the other becomes `loadInterstitialAd4`. The three fragment getters differ by listener type, and the feed one also takes an `Activity`; they become `getFragment`, `getNativeFragment` and `getFeedFragment`. `loadDrawVideoAd` takes a count, and `loadDrawVideoEntry` keeps posting its -20000 error on the handler. Callback names shift the same way: `listener.a()` on the interstitial listener becomes `onAdLoad4()`. The reward listener gets `onAdLoad5` with a `RewardAd` whose `getPrice2()` returns `slot.getPrice()`. The `@Override` annotations will catch any method I map to the wrong name.

There is a naming clash to watch. `AdAdapter` declares nested types `SplashListener` and `BannerListener`, and the helper classes `ad.adapter.SplashListener` and `ad.adapter.BannerListener` share those simple names. Inside `GdtAdAdapter`, the unqualified names in the method parameters will probably resolve to the inherited interface types. So where I build the helpers I keep the fully qualified `ad.adapter.` form, and in the helper classes I refer to `AdAdapter.SplashListener` and `AdAdapter.BannerListener` explicitly.

The helper classes have to move at the same time, or nothing compiles. `SplashListener` stores an `AdConfig2.AdSlot` and an `AdAdapter.SplashListener` and calls `onAdLoad6`. `SplashAdWrapper` implements `AdAdapter.SplashAd2`, with `getPrice2()` and `showInContainer(...)`. `BannerListener` holds an `AdAdapter.BannerListener` and calls `onAdLoad2`. `NativeListener` takes an `AdAdapter.DrawVideoAdListener`. `BannerAdWrapper` and any other wrapper still referencing `e.*` need a look as well.

For verification, the adapter must compile with every method carrying `@Override` against `AdAdapter`. Beyond that, a test with a fake `AdSlot` should pin down a few things. The value from `getSlotId()` is what reaches the `SplashAD`, `RewardVideoAD`, `UnifiedBannerView` and `UnifiedInterstitialAD` constructors, as well as the `NativeExpressAD` and `NativeUnifiedAD` ones. `getPrice2()` on the splash and reward wrappers returns `getPrice()`. `loadDrawVideoEntry` still reports -20000. Init still calls `onSuccess` after `GDTAdSdk.init` with the configured app id.